The holidays page needs to load a country's holidays for the current year from the holiday server. Today the handler that builds the outgoing body only accepts a result-sink type, not a request body for this call. The request needs a proper body carrying the encrypted request JSON under "data".

Right now HolidayDataHandler serializes the request map with gson and runs it through encryptPayload. It then casts obj to HolidayResultSink, calls setData with the encrypted string, and serializes obj as the request body. That ties the body to a type meant for results rather than for the outgoing holiday call. I'm adding a small CalendarEventsRequest class with one "data" field. I'm pointing the cast and its comment at that class, so the loader can build one, pass it in, and hand it to fetchEvents. I'm keeping the Object parameter and the cast rather than changing the signature, which probably limits the churn for other callers. That still needs a check.

Behaviour otherwise stays the same. If encryption fails, "" is still sent as data. Passing any other type still throws ClassCastException. The HolidayResultSink import goes away. Any remaining callers that pass a HolidayResultSink into buildJsonObject need to be found and switched. A test should pin down that the serialized body is a single "data" field holding the encrypted string, and the empty-string case when encryption fails.